Tidy up the OneDrive download and upload helpers. Each declares a `failed` local that is never changed and is used only to return false when the stack is empty. The upload path also calls `mFile.length()` and ignores the result. Behaviour must stay identical.

In `downloadFile`, a local `boolean failed = false` is declared and never reassigned. Its only use is the `return failed` in the `EmptyStackException` catch after popping the stack. `uploadFiles` has the same pattern. It also calls `mFile.length()` as a bare statement before the `exists()` check and throws the value away, probably left over from debugging. These add noise and likely draw unused-value warnings. They also suggest `failed` tracks an error state when it does not.

I will drop both `failed` locals and return the literal false directly. That keeps the documented meaning that false means the stack is empty and the chain is finished. I will also remove the stray `length()` call. It has no side effect that matters here, since the `exists()` check right after it governs the upload. Callers see the same return values. A test should confirm that an empty stack still returns false from both methods without touching the network.